The connection settings activity refers to a few Android framework classes by their full package names in the location-check helper and in the "OPEN SETTINGS" button of the permissions dialog, while the rest of the file uses short names. The code should read consistently, and location checks and the settings shortcut must keep working exactly as before.

In the location check, after the early return on Android P and later when `lm.isLocationEnabled()` is false, the code sets `isGpsEnabled` and `isNetworkEnabled` through `lm.isProviderEnabled`. It passes the provider constants as `android.location.LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. The permissions dialog builds its intent with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These fully qualified names add noise and do not match the style of the nearby code, which uses short names such as `Intent`, `Uri` and `Build`. I plan to change the three references to `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The behaviour stays the same.

The risk is name resolution. `lm` is probably already declared as a `LocationManager`, so that import most likely exists, but I still need to confirm it. For `Settings`, I need to check that `android.provider.Settings` is imported. I also need to check that no class in the app's own package is called `Settings`, because a short name would quietly resolve to that class or fail to compile. Nothing else calls this code. A compile check is the main test. After that, opening the app-details screen from the dialog and checking the GPS and network results on a device would confirm the constants still resolve to the framework values.